The auto-change wallpaper test only covers the default "网络随机" source and merely checks that some portrait picture from the server was set. It never exercises choosing a tag ("网络分类") in the image-source popup, so a broken tag flow or a stale source label would go unnoticed. The test should pick a tag such as 萌宠, confirm that the label reads "网络分类：萌宠", and show that "换一张" then sets a picture of that tag. It should also check that the source label and the crop-type label follow later choices, and each test should start from clean wallpaper settings.

Right now the test opens the settings page, waits for `settings.tags`, and checks that the hint reads "网络随机". It then taps `changeNextView` and drives `AutoChangeWallpaperService` through Robolectric. To judge the result, it collects the colours of every portrait picture in `appServer.server.gallery.search("", false)` and asserts that the wallpaper's top-left pixel is one of them. That confirms some network picture landed, but it says nothing about the tag path, which is where a user actually picks what they want to see.

I want the test to go through the real UI. It should click `itemImageSource`, choose "网络分类", choose "萌宠", and press "确定", using the dialog-tapping helper `tapInDialog`. I still need to check that this helper exists where the test can reach it and that it finds items in both the single-choice list and the tag popup. After that, the hint must read "网络分类：萌宠". With a tag chosen, I can assert an exact colour, that of "萌宠壁纸1", which is much stronger than membership in a set. I still need to confirm that the fake gallery and the service really pick that picture first for this tag on a portrait screen. If they don't, the exact assertion will be flaky and I'd have to fall back to a set of the tag's pictures. Once the set-based check goes, `HashSet` and `Set` are no longer needed.

The history check currently assumes that row 0 is the picture just set. I don't want the test to depend on the history ordering, so I'll loosen it: some row in `getImageListData()` must have a large URL whose colour matches the wallpaper. The tap on the first child, which must open `ImageDetailActivity`, stays as it is.

For the collected-pictures step I'll switch from "萌宠壁纸3" to "星空壁纸3". A picture from another category makes it plain that this step is no longer fed by the 萌宠 tag source, so the wait for the pixel to change really reflects the collected source taking over. The rest of that step, the second `startCommand` and `service.destroy()`, stays the same.

After the service is destroyed, I'll check that the labels track the choices. Choosing "网络随机" again must put "网络随机" back in `imageSourceHint`. Tapping `imageCutTypeLayout` and choosing "系统默认" must show "系统默认" in `imageCutTypeView`. That also leaves the source back at random for anything that runs later.

Persisted state is the other thing that has to change. Choosing a tag writes to the app's static store, which lives for the whole JVM. The shared setup in `WallpaperTests` removes only "live_wallpaper_voice_enable" and "wallpaper_image_source_mode", so a chosen tag, a crop mode, or a preloaded next picture could leak into the next test. I'll make the setup copy the key set of `SpHelper.prefs.getAll()` and remove every key that contains "wallpaper", plus "change_preload_url". Copying the key set first avoids changing the map while iterating over it. This is broader than listing keys one by one and won't silently miss a new setting, though I should make sure no unrelated key happens to contain "wallpaper" and must survive. Taken together, the test pins down four things: the tag popup's label, a wallpaper taken from that tag, the history listing it, and both labels following the user's choices.